The ad layer now has a shared listener and provider vocabulary: show, showWithoutListener and canShow on the ad, and onDisabled, onFailedToLoad, onOpened, onClosed and onClicked on the listener. The AppLovin interstitial provider still uses the old method and callback names, so it no longer fits the base class or the listener interface. The AppLovin provider should be brought onto the same API as the AdMob and Facebook rewarded providers, so callers can treat every network the same way. Its current showing and loading behaviour should stay as it is.

The AppLovin provider currently overrides showInterstitial, showDefault and isAdReady, and it calls listener methods named onAdDisabled, onAdFailed, onAdShown, onAdClosed and onAdClicked. The base AdProvider now defines show(AdListener), showWithoutListener() and relies on canShow(). The AdListener it builds in listenersWith exposes onClicked, onClosed, onFailedToLoad, onOpened, onDisabled and onRewardGranted. The old @Override annotations therefore point at nothing, and the old callback names probably no longer exist on the interface.

This is a rename pass that maps each old name to its counterpart. showInterstitial becomes show, showDefault becomes showWithoutListener (which still delegates with a null listener), and isAdReady becomes canShow (still true only while appLovinAd is non-null). On the listener side, a disabled ad reports onDisabled. Not being ready, and the load-failure path through pendingListener, both report onFailedToLoad. Display maps to onOpened, hide maps to onClosed, and a click maps to onClicked.

The base class suggests another route: implement only showAd and let the inherited show handle the enabled and readiness checks. I am not taking it here. The AppLovin show only starts a new load when one is not already in flight, while the base show calls loadAd unconditionally. This provider's loadAd guard still needs a look before that difference can safely go away. Moving AppLovin onto showAd and listenersWith, so that a listener set on the ad also hears its events, is worth a separate look.

Tests should pin down the mapping and the unchanged behaviour. When disabled, show returns false and calls onDisabled. When no ad is loaded, show returns false, calls onFailedToLoad, and starts a load only if none is running. Display fires onOpened, and a click fires onClicked. Hiding fires onClosed, clears the ad and reloads. A failed load notifies the pending listener with onFailedToLoad, and canShow follows whether an ad is held.